The contact screen logs every HTTP request and response body, even in release builds, so user-submitted messages end up in device logs. It also shows its success dialog whenever the server answers at all, including an empty body or a body reporting failure. Users should see a success confirmation only when the submission truly succeeded.

ContactActivity builds its own OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so release builds dump full payloads to logcat. I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. That keeps logging available during development without a separate client setup. The same hardcoded level appears in the other activities and fragments that build their own clients, so they get the identical treatment. Moving all of this into one shared client would be neater, but it is a larger refactor than this fix needs.

In onResponse, the code hides the progress indicator and goes straight to the success DialogAlert. It never checks response.body(). A null body, or a Response whose isResult() is false, still reads as success. I'll keep the progress hide first, then route both cases to onFailure(call, null) and return. Before relying on that, I still need to check that onFailure tolerates a null Throwable. A test should cover three cases: a null body, a false result, and a true result. Only the true result should show the success dialog.